When a user's session is restored from saved preferences, the current user's department code comes from the wrong stored value. It should come from the organisation code that is saved for the user. The station navigation data and the project type are also never restored, so they are blank after a restart until the user logs in again. Screens that rely on these values then behave inconsistently.

The restore path in CurrentUser reads each field from SharedPreferencesUtil.getString3 with an empty-string default. deptCode currently reads the "DEPT_CODE" key. The code a user belongs to is probably written under "ORG_CODE", so reading "DEPT_CODE" gives an empty or stale value. I'll point deptCode at "ORG_CODE" and keep the local variable name, so the code that passes it on stays as it is. I'm not renaming the stored key, because that would strand values users have already saved. The existing "EMIAL" comment makes the same point. Whatever writes these keys at login still needs a look, to confirm it stores "ORG_CODE".

stationNav and projectType are instance fields that never get filled on restore. I'll assign them directly from "KEY_STATIONNAV" and "PROJECT_TYPE" with empty defaults. The fields themselves probably need to exist or be checked elsewhere in the class. A missing key just gives an empty string. A test should seed the preferences and check three things: deptCode reflects "ORG_CODE", stationNav and projectType come back with the stored values, and all three are empty when nothing is stored.